In MachMeasurement, the loops that build the CORBA references returned by getSMatLinks and createRelatedInstances go through a needless temporary local before storing each narrowed reference in the result array. I want those loops tidied up so they read more directly. Behaviour must not change.

Both loops work the same way. They create a servant (MachSMatLink or MachInstanceElement) and turn it into an object reference with rootpoa.servant_to_reference. Then they narrow it with the matching Helper, put the result in a local (href), and on the next statement copy href into toReturn[i]. The local is used only for that copy, so it adds two lines and a name without telling the reader anything. I plan to assign the narrowed reference straight into toReturn[i].

I'll leave the servant and ref locals alone. ref is a real intermediate step, and folding everything into one expression would hurt readability. Nothing changes at runtime: narrow is called once per element as before, so any exception it throws should still reach the existing handling, and the timing printlns after each loop stay put. No new test is needed. Existing coverage of these two methods should still show arrays of correctly typed references, one per input element.